The activity list screen's banner carousel misbehaves after data is refreshed. The network fetch writes the banner list from the background thread. Each time the banner is rebuilt, the slide counter keeps its old value. The auto-advance timer keeps running after the screen is closed, so it is never stopped. The banner should show exactly the freshly loaded slides and start again from the first one on every reload. All banner state should change only on the UI thread, and the carousel timer should stop when the activity is destroyed.

Right now the background fetch in ListTask assigns apiClient.getFlashList() straight into the flashInfoList field. The comment there claims loadAdv replaces it later anyway. onPostExecute then calls loadAdv(flashInfoList). So the field the UI reads is written off the main thread while the UI may still be using it. I'll stage the fetched list in a separate field, loadedFlashList, and give it to loadAdv only from onPostExecute. If the fetch failed and nothing was staged, it falls back to the existing flashInfoList so the cached slides stay. The comment needs rewriting to say this.

loadAdv already clears the flipper with removeAllViews so that calling it twice (cache, then network) doesn't stack duplicates. But count is not reset, so the second build keeps whatever slide index the first one had reached. Resetting count to 1 right after clearing the views ties the counter to the new set of slides. I'm inferring that 1 is the value count starts at when the first slide shows. I should check the declaration and the timer task to confirm that.

The Timer is created as a local in loadAdv and scheduled at a 1000 ms delay and a 5000 ms period. Nothing can cancel it, so it outlives the activity and keeps posting UI work. I'll make it a field and cancel it in a new onDestroy override before super.onDestroy, with a null check because the banner may never have been built. Each loadAdv call still creates a new Timer and overwrites the field, so an earlier timer from the cache-then-network sequence is probably left running. That needs a look. A test should confirm three things: a cache load followed by a network load shows only the network slides, starting at the first; a failed fetch keeps the old slides; and no timer ticks arrive after the activity is destroyed.